The TCP client object that bridges JavaScript calls to native sockets has some readability problems. The overridden callback methods name their first parameter `integer`, which tells a reader nothing about what it holds. Several socket operations also store the socket map entry in a throwaway local variable only to read its socket on the next line. In one place an already-typed string gets converted to a string again. I'd like this tidied up so the code says what it means, with no change in behaviour for any caller.

Right now `callJsCallback` and `errorCallback` in `TCPClient` take a first parameter named `integer` and pass it straight up to the `HwInterface` super implementation. Every caller in this object passes a `callbackId` read from the properties JSON, so naming it `callbackId` matches how it is used and how `callJSDelegate` already names its own argument. Renaming a parameter in a Kotlin override is harmless for positional calls. Named-argument callers could be affected, though, and the interface's own parameter name may differ, which would draw a compiler warning. I should check what name `HwInterface` declares.

In the connect-style function around `toIp`/`toPort`, and in `disconnect`, `writeValue` and `terminate`, the code reads `tcpSockets[socketId]` into `socketData` (or `tcpClient` in `terminate`) and then only ever uses `.socket` from it. Collapsing that to `tcpSockets[socketId]?.socket` removes a name that adds nothing. Before I drop it, I need to confirm that the intermediate variable isn't referenced later in any of those bodies, for example to close a stream or remove an entry from the map. If it is, that function has to keep its local.

In `writeValue`, `dataString` comes from `optString`, so it is already a `String`, and `.toString()` before `hexStringToByteArray()` is redundant. The `dataString == null` guard that follows `optString` is probably always false, because `optString` returns an empty string rather than null. The guard is out of scope here, so I'll leave it, and it keeps behaving the same either way.

The null and `isClosed` checks and the `NO_SOCKET_FOUND` error messages all stay exactly as they are. A test should pin down that behaviour. Calling disconnect, write or terminate with an unknown socketId should still fire the error callback with `NO_SOCKET_FOUND` and the same callbackId. A write with a valid hex value on an open socket should still send the same bytes.